The purchase-tracking helper `trackPurchase` expects an `EntryHost` as its first argument, but the screens that start a purchase work with a navigation controller. The code does not type-check there. The helper should accept the navigation controller the callers actually hold, so the project builds again.

Today `AppUtils.trackPurchase` takes an `EntryHost`, a `PaySource` and a boolean. It checks that the source is non-null and stores it in `app.support.AppUtils.paySource`. As the comment says, this happens even when there is no host to open. The callers in the payment screens are probably passing a `NavController`, which is why the call fails to compile. This is part of a wider build-fixing pass: other files are getting typed char literals, explicit generic casts and suppressions.

I could wrap the controller in some `EntryHost` at each call site. Retyping the parameter to `androidx.navigation.NavController` is simpler, and it matches what the body navigates with. I keep the parameter name `entryHost` so nothing else in the body moves. The `EntryHost` import may still be used elsewhere in the class, so I leave it and check later. The body should still handle a null host, since the source is stored before any host is used. A test should pin two things: a call with a `NavController` compiles, and a null host still records the pay source.